The code that reads the login cookie in GoogleAccountLogin uses vague local names like `str` and `strCookie`, which make the UGPID lookup hard to follow. Readers should be able to see at a glance which value is the whole cookie string and which are its split entries. Parsing and login behaviour must not change.

Right now the method takes the URL up to the "?", asks CookieManager for that prefix's cookie, and stores the result in `str`. If the string contains "UGPID=", it splits on ";" into `strCookie` and walks the entries. From each matching entry it takes everything after the first "=" as the id, and only accepts that id if it is longer than 5 characters. The names say nothing about what they hold. This is a naming-only cleanup, in line with the same renames in the other third-party managers (`getret` and `h` becoming `reply`, `r` becoming `supported`). So I rename `str` to `cookies` and `strCookie` to `cookieEntries`, and nothing else.

I'm not touching the existing comments or the logic. That includes the fact that the substring match also hits entries like "LOCAL_UGPID=". Fixing that belongs in a separate change. The log message text stays the same. A test should confirm that a given cookie string produces the same extracted id before and after the rename.